The performance binding sets its four text views (totalText, rankText, scoreText, timeText) through a helper, androidx.databinding.p.f_2.j, whose name says nothing about what it does. The text should go through the standard data-binding text adapter instead, so the code reads clearly and matches the other bindings.

In executeBindings, each text view is written inside its own dirty-flag branch. totalText uses 0xc1L, rankText 0xd0L, scoreText 0xe0L and timeText 0xc8L. Each write passes a LiveData-derived value to androidx.databinding.p.f_2.j. It is unclear what that helper does beyond probably setting the text. Some other bindings, such as the card view one, already call TextViewBindingAdapter.setText. The article share item binding uses the same unclear helper and needs the same replacement.

I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, the way the article share binding writes it. That avoids touching the imports. The masks and the values passed stay as they are. Only the callee changes.

The comment notes that totalText can receive null when the view model, the LiveData or its value is null. I still need to confirm that setText accepts null and shows it sensibly. A test should check three things: each view shows its own value, a null value does not crash, and a view is updated only when its bit is dirty.